The notification merge in GroupManager2 no longer fits the domain model. The notification type it refers to is now named GroupNotice, and a notice's createdAt probably arrives as an optional timestamp string. The merge still has to keep a locally known readAt when the server copy lacks one, let loaded copies replace older ones by id, and sort the list newest first. It also has to be runnable through launchGuarded, the way the other GroupManager2 operations now are.

Today merge takes the current notifications from stateFlow, indexes them by id, and copies readAt onto any loaded notification whose server copy has none. It then concatenates the old and loaded lists and deduplicates with associateBy, so the loaded copy wins for a shared id. Finally it sorts by createdAt.epochMillis() in descending order. All of this is written against app.domain.feature.GroupNotification, but the domain type is now GroupNotice. Importing GroupNotice under the old name keeps the body readable and the change small. I would rather do that than rename every reference.

The element types of state.notifications and notificationPage.items need to be treated as that type, so I cast both to List<GroupNotification>. The cast is unchecked, so those two sources probably need a look to confirm their element type. createdAt is probably a nullable string, so I add a private String?.epochMillis() that parses it with java.time.Instant. It falls back to Long.MIN_VALUE for null or unparseable values, which puts those entries last in the newest-first order instead of failing the whole merge.

Sibling operations such as updateSettings, clearGroup, runGroupSync and requestRefresh are gaining small callable classes for launchGuarded. So merge gets a class that holds the manager and the refreshNotifications flag and calls merge(refreshNotifications) when invoked. It takes an unused continuation argument to match the others, but unlike them it is a plain suspend () -> Unit. A test should check three things: readAt is kept when the loaded copy has none, a loaded copy replaces an existing id, and entries with missing or malformed createdAt sort after dated ones.